The generated view bindings for the overlay notification, the overlay dialog, the post screen and the SMS authentication fragment look up their views through a helper class `f.c.b` whose methods are named only `a`, `b`, `c` and `d`. Nobody can tell which lookup is required and which is optional. The `@BindView` annotations on the fields also carry no view id. The bindings should use ButterKnife's own helpers under their real names, and each annotation should name the id it binds. Required and optional lookups must keep behaving exactly as they do now.

In the `DoubleButtonNotification_ViewBinding` constructor, every field except `imageHolderView` is filled through `f.c.b`. It is unclear what that class is. Its call shapes give its meaning away, though. `b.c` takes a source view, an id and a field description, and returns a plain `View`. `b.d` takes the same arguments plus a class. `b.a` takes the result of `source.findViewById` and then casts it. `b.b` appears only in the overlay dialog binding, with the four-argument shape. These line up with ButterKnife's `Utils` methods: `findRequiredView`, `findRequiredViewAsType`, `castView` and `findOptionalViewAsType`. The fields in `DoubleButtonNotification` carry a bare `@BindView` with no id. That probably won't satisfy the annotation processor, and it makes the wiring hard to follow.

I'll replace the `f.c.b` import with `butterknife.internal.Utils` and map each call one to one. I won't regenerate the bindings from scratch or rewrite them as plain `findViewById` calls. Either route risks quietly changing which views are mandatory. A one-to-one mapping keeps every id and every field description string as it is, so any crash message still names the same field. The same mapping applies in `OverlayDialog_ViewBinding`, `PostHatchView_ViewBinding`, `SmsAuthenticationFragment_ViewBinding` and the other binding classes that import `f.c.b`. Alongside that, each `@BindView` in the notification class gets its matching `R.id`.

The nullable cases need care. `imageHolderView` is assigned straight from `findViewById`, and the notification null-checks it, so it stays that way. `imageView` goes through `castView` on a `findViewById` result, which tolerates a missing view but still checks the type. It must not become a required lookup. The same applies to the dialog's `descriptionView`, `iconView` and `backgroundView`, and to the fragment's `validatingCodeView`, `codeEntryTvView`, `codeEntryView` and `progressBar`. I'll still need to check that the ids in the new annotations match the ones the binding uses.

A test should inflate each layout and bind it, then assert that every required field is non-null. It should also bind against a layout missing a required id and check that it throws with the "field '…'" text. A layout missing an optional view should leave that field null without throwing. A view of the wrong type should fail the cast.